The payment intro screen ignores the layout_* attributes set on the root element of its layout, such as its width, height and margins. It should be sized and positioned the way the layout file declares, so the screen looks as designed inside its container.

Right now onCreateView in PaymentIntroFragment inflates payment_intro_first_fragment with a null root and attachToRoot false. The false part is correct: the fragment framework attaches the returned view itself, and attaching it here too would give it two parents. The null root is the problem. With no parent passed in, the inflater cannot build LayoutParams for the root element, so its layout_* attributes are dropped and the view falls back to whatever defaults the container applies.

The fix is to pass the container as the root and keep attachToRoot false. The inflater then uses the container to generate proper LayoutParams but still does not attach. I am not setting attachToRoot to true, because that would hit the double-parent problem. The container can be null in some fragment uses, and that case just behaves as it does today. Binding via PaymentIntroFirstBinding.bind(view) stays the same, and onActivityCreated still relies on it being set. A test should check that the root view's LayoutParams match the attributes declared in the layout.